Server calls from the show profile screen identify the device through `getDeviceId_2()`, a name that says nothing about what it returns. The same accessor is used across many activities. Saving a profile should send the device's unique identifier under a name that makes clear what is sent, and every screen should use that same name.

When the user saves, `ShowProfileActivity` trims the nickname. It then runs `SaveShowProfileTask` with three values: the result of `getDeviceId_2()`, `dataBaseToken` and the nickname. The "_2" suffix does not tell the reader which identifier this is or why it differs from some other one. That accessor is called from many other activities too: `NewEventProfileActivity`, `JoinShowResultActivity`, `ShareShowActivity`, `ShareShowWithActivity`, `EventsListActivity`, `SessionsSettingsActivity` and `SyncDataBaseActivity`. So renaming only this screen would leave the names inconsistent.

I'm switching every caller to `getUniqueDeviceId()`, so all server tasks pass the same clearly named value. The definition probably sits in a shared base class, maybe `DataBaseActivity` or a parent of it, and it still needs a look. I want to confirm it returns the same value as before, because the server probably links the profile and token to that ID. A test should show that the first argument `SaveShowProfileTask` receives equals the unique ID, and that the ID stays the same across calls.